When a user long-presses a picture in the image collection's zoom view, or in the image-text collection's pager, and picks 保存图片, the app should say "保存到了Download目录中" only when the picture has really been saved. If the Download folder on external storage cannot be created, for example because an ordinary file already sits under that name, the user must not be told the save worked. This needs a regression test for both collections, so a false "saved" message is caught before it reaches users and they do not go looking for a picture that was never written.

The save action is reached the same way from both collections. A long press on the `PhotoView` opens an alert dialog whose single item is 保存图片, and choosing it should write the picture into a Download folder under `Environment.getExternalStorageDirectory()` and then show a toast. The worry is the failure branch: if the folder cannot be made, the code may ignore that and still show the success text. I still need to check how each save path handles that, but the expected behaviour is clear, and I want a test that fixes it in place.

To force the failure without mocking `Environment` or faking permissions, I create a plain file called "Download" in the external storage root before opening anything. No directory can then be made at that path, so any attempt to create the folder fails. I assert that `createNewFile()` returns true. That proves the blocking file exists in the sandbox and that the test is not passing only because a real Download directory was left behind.

The test covers both entry points in one method because they are separate screens that probably do their own saving. The first is `ImageCollectionFragment`: I wait until the `ViewPager` adapter reports two pages, click its `ImageView`, and pick up the `ImageZoomActivity` that opens. The second is `ImgTextCollectionFragment`: I wait for two list rows, click position 1, open `ImgTextViewPagerActivity`, and wait for the title "揉捻" so I know the content has loaded before I long-press the `PhotoView` in its pager. In each case I click item 0 of the latest `ShadowAlertDialog`.

For the check I use `assertNotEquals` against "保存到了Download目录中" instead of asserting an exact failure message. The requirement is only that success is not claimed. The app might show an error toast, some other wording, or nothing at all, and `getTextOfLatestToast()` returning null in that last case still passes. This keeps the test from fixing wording the product has not settled on.

There is one edge case. The latest toast could be left over from an earlier action and not come from the save. Nothing earlier in this method should show the success text, though, and the first half's assertion confirms that before the second half runs. So a stale toast cannot hide a false success in the second check. Both collections run against the same blocked folder, which is intended.

Supporting changes are small: imports for `assertNotEquals`, `Environment`, `ImageView`, `ImageZoomActivity`, `File` and `ShadowAlertDialog`. The test relies on the existing helpers `start`, `openModule`, `find`, `open`, `next`, `waitFor` and `text`, which the neighbouring tests already use. If either save path turns out to announce success after failing to create the folder, this test will fail, and that save code will need fixing next.